The shop-address page loses its title when Android re-creates the fragment, for example after a rotation. The same thing happens to the sub-account screens: the invite secret-key screen loses its key, and the invite edit screen drops out of edit mode. Each screen should come back exactly as it was opened.

AddressFragment receives pageTitle only through its constructor, and the ValidFragment lint warning is suppressed. When the system re-creates the fragment it calls the no-argument constructor, so the title is gone. InviteSecretKeyFragment has the same problem with secretKey. InviteEditFragment keeps its role, invitee and editMode only in fields, so a re-created instance opens in invite mode. I keep the existing constructors so callers such as RegisterFragment don't change. Each constructor also writes its values into the fragment's arguments, and the fragment reads them from there. For InviteEditFragment I serialize both entities to JSON with Gson, probably because they are not Parcelable. That needs a look. In onCreate I restore them only when inviteEntity is still null and arguments are present. That way the no-argument invite form stays untouched.

The tests open each fragment through a new openController helper, call recreate, wait for idle, and then check what the user sees. For the address page that is the action-bar title "店铺地址". For the secret-key screen it is the reminder text, and for the edit screen it is the role text, the disabled phone field and the edit title.